When saving marked work-list entries fails with an exception, or nothing is left valid after filtering, the per-entry validation listeners are not cleaned up. Stale listeners and stored errors leak into later saves. Also, a listener with null errors throws. Saves should always leave clean state.

Right now the two-argument saveMarked calls the three-argument overload and then calls cleanEntryValidationListeners. If that overload throws AustinException or any runtime exception, cleanup never happens. Listeners stay registered and m_entryIdToValidationErrors keeps old errors, so the next save can report stale failures. I'll wrap the call in try/finally so cleanup runs on every exit, normal or exceptional. That is better than adding catch blocks that rethrow. There is also the early return after filterEntrySetToValid gives a null or empty set. That path ends the step without cleanup, so it needs its own cleanEntryValidationListeners call. A finally there would also be possible, but the explicit call keeps the change small.

Separately, onEntryValidated checks errs != null || errs.hasErrors(). That throws a NullPointerException when errs is null, and it stores non-null error objects even when they hold no errors. It should be &&. Tests should cover three things: listeners are cleared after an exceptional save, they are cleared after the all-filtered path, and a null errs argument is ignored.